The preflight delay in the action handler reads its timeout through a project-local view settings type. Other files are moving off that type. This read should use the Compose ViewConfiguration instead, so the delay length still comes from the view settings at the job's node and the code compiles against the new type.

In ActionSuspendLambda, the PreflightDelayJob branch gets the value of PlatformLocals.viewSettings for the job via NodeLocals.currentValue. It casts that value to platform.ViewSettings and calls timeoutMillis() to get the delay length. It then delays, and calls job.onTimeout only if the job is not cancelled while waiting. Since the value behind PlatformLocals.viewSettings is now typed as androidx.compose.ui.platform.ViewConfiguration, the cast to ViewSettings is wrong. I swap the import and change only the cast target. The delay, the cancellation behaviour and the onTimeout call stay as they are.

timeoutMillis() has to exist on ViewConfiguration. It is probably an extension defined elsewhere, and I still need to check that. I should also look for other imports of platform.ViewSettings in this file. A test should run a PreflightDelayJob under a node whose ViewConfiguration sets a known timeout. It should check that onTimeout fires after that delay and does not fire if the job is cancelled first.